The receipt tests for cancelling an issued receipt and for correcting one do not match what the POS does when fiscalization is off. There the mock provider returns no JIR, so a storno or correction cannot be registered before the original is. The tests still expect the storno and the correction to end up issued and the corrective procedure to finish. The tests should instead check the real flow: the user is warned, the storno is still printed and stays waiting, and re-sending it keeps it waiting. Opening a receipt from the list should also work reliably.

The cancel test, `issuedReceiptIsCancelled`, waits until exactly one negative-total receipt exists whose state id does not start with "9abf". It then asserts that receipt's state is "01e470ac-…". It also polls until the original's state becomes "684a9aaa-…" and until two prints have happened. The correction test waits for the corrected receipt to reach `ISSUED` and asserts `isCorrectiveProcedureInProgress()` is false afterwards. Both assume the storno or correction gets registered. With fiscalization off the mock provider gives no JIR, so the dependent document cannot be registered ahead of the original. The "9abf…" state the cancel test filters out is the waiting state, and that is where these receipts actually stay. I'll give it a name, `WAITING`, beside `ISSUED` and `SAVED`.

For the cancel test I'll wait on what the user sees: the dialog texts contain `warning_corrective_fiscalization_order` and `prints()` is 2. At that point I can assert directly, with no polling, that the storno totals -3.2, is in `WAITING`, and that the original is in "684a9aaa-…". Then I dismiss the alert with its positive button. Rather than stop there, I want to cover re-sending the waiting storno. I'll filter the receipt list by the storno's number and wait until the only row reads "<number> -3.20". Then I open the storno, check that `button_fiskal_cancel` is enabled, issue it again, and expect the same warning and the same `WAITING` state. The test name should say that the storno is also re-sent.

Opening from the list is the fragile part. Today `openFromList` unwraps the paginate `WrapperAdapter` to the `ReceiptListViewAdapter` and compares `indexOf(receipt)` with each child's `getAdapterPosition()`. That depends on adapter internals. It also skips rows whose time text is empty. I'd rather match the row the way a user would, by the `lw_receiptNumber` text and the `lw_total` text. The total is formatted with `NumberUtil.formatAsDecimalWithDotSeparator`, and a null receipt order becomes an empty string. I'll collect every row's "number total" as I go and use that list as the assertion message, so a miss shows what was actually on screen. A small `rowTexts()` helper gives the same list for the filter wait.

Filtering rebinds the list, so `receiptRows()` returning as soon as there are children is not enough. The children could be stale or a layout could still be pending. It should also require `!rows.isLayoutRequested()` after the manual measure and layout, so the rows it reads are settled.

In the correction test, I'll assert right after the cancel that the corrective procedure is in progress. That pins down that choosing correction really starts it. After issuing the correction I only wait for the current receipt to change and come back empty. Then I check that the stored correction has state `WAITING` and total 4.8. I'm dropping the old check that the procedure is no longer in progress. I'm not sure it would be cleared while the correction still waits, so I won't assert either way. Instead I'll assert there are exactly three stored receipts, the original plus, probably, the storno and the correction. That catches any extra document the flow might create.

Edge cases: the mock's behaviour with fiscalization on is outside these tests. I still need to look at whether `TestPos.dialogTexts()` keeps texts from earlier dialogs. If it does, the second warning check could pass on the first dialog's text. The `WAITING` state assertion after re-issuing still pins down that the storno was not registered.